The JSON value filter still describes itself in terms of the old reference resolver, and both its abstract matching method and its AND/OR combinators accept that resolver. The parsed-message type used elsewhere in the logging code is now the execution context. The filter should use the same type, so that filters can be evaluated against it and the code keeps compiling and stays consistent.

JsonValueFilter declares an abstract `matches(ReferenceResolver resolver, String value, boolean printDetails)`. The anonymous subclasses returned by the AND and OR combinators override it and pass the resolver through to both operands. The class Javadoc also links to ReferenceResolver. The logger that masks message fields now parses into an ExecutionContext and catches ContextParseException. That type is what callers hold, so the filter's parameter type has to follow or the signatures drift apart. I am changing only the parameter type in the abstract method and in both anonymous overrides, and updating the Javadoc link. I leave the parameter name `resolver` alone so the combinator bodies stay untouched. The AND/OR logic itself is unchanged.

The alternative would be an adapter that wraps ExecutionContext in a ReferenceResolver. That keeps two parallel types alive for no gain, so a straight type swap is cleaner. Every concrete JsonValueFilter subclass elsewhere must have its `matches` override updated too, or it stops compiling. Those callers probably exist and still need a look. A test should build two simple filters over an ExecutionContext and check that AND needs both to match, OR needs either, and the context and printDetails reach both sides.